CirclePercentView reads its custom XML attributes from the RoundProgressBar styleable by hard-coded positions such as 0, 1 and 3. Those positions depend on how the attributes are ordered and generated. If the order ever shifts, colors, sizes, max, text visibility and style silently go to the wrong fields. Attribute lookups should stay correct no matter how the attribute set is ordered. The same applies to the other custom views that read attributes by number.

Right now the constructor calls getColor(0, …), getColor(1, …), getColor(3, …), getDimension(4, …), getDimension(2, …), getInteger(5, …), getBoolean(6, true) and getInt(7, 0). Each number is an assumed index into R.styleable.RoundProgressBar. The comment above them admits they are indices, but nothing ties them to actual attribute names. The generated index order is not something this class controls. A reordered or newly added attribute would quietly swap, say, roundWidth with textSize, and nothing would fail at build time. I switch each lookup to its generated constant: RoundProgressBar_roundColor, _roundProgressColor, _roundTextColor, _roundTextSize, _roundWidth, _roundMax, _textIsDisplayable and _roundStyle. The defaults and the recycle call stay the same.

I could have reordered the declaration to match the numbers instead, but that keeps the fragility. The constants are the compile-checked way. The same pattern exists in TagView (TrackBackGroundView) and TabItemView (tabView), so I fix those the same way. The attribute names must match the declare-styleable entries exactly, so I still need to check them. A useful check is to inflate each view from XML with distinct values and confirm each field receives its own value.